The fallback track-info runnable hard-codes raw dialog ids 2 and 3 and calls a track-info method whose name does not say what it does. The ids can drift from the activity's own definitions unnoticed, and the code is hard to read. It should refer to the activity's named dialog ids and a clearly named method, with no change in behaviour.

When it runs, Audio266788FallbackTrackInfo calls audio.removeDialog(3), clears the track info, stops the playback animation, and fills title and description from item with year and shoutcast set to empty strings. It then calls updateTrackInfoViews, sets showingTrackInfo, and calls showDialog(2). Audio266788 already names these ids as TRACK_INFO_DIALOG_ID = 2 and DOWNLOAD_HTML_DIALOG_ID = 3, and its comment says the two values must stay distinct. They are private, though, so every helper repeats the bare numbers. I'll make the constants package-private rather than public or copied per class, since the helpers share the activity's package. I'll also rename updateTrackInfoViews to resetTrackInfoScroll on the activity, because the new name probably better describes what it does; I need to confirm that against its body.

Audio266788TrackInfoCallback uses the same literals and the old method name, and Audio266788InfoFailureToast uses the literal 3, so they need the same treatment; the toast can also use Toast.LENGTH_LONG. The order of calls and the values passed stay the same. A test should confirm that run() dismisses dialog 3 and opens dialog 2, and that it copies title and description from item and leaves year and shoutcast empty. It should also confirm that showingTrackInfo is true before showDialog is called.